Readability in the change-password dialog is weak. A one-use boolean holds the password format check, and the encoded passwords are called oldPass and newPass, which hides that they are already codified. The dialog should read clearly with no change in behaviour, in line with the cleanup going on across the other setting dialogs.

Right now ChangePasswordDialog stores the result of Utils.validatePassword(newPassword) in a local boolean named validation and uses it only once, in the if just below. After that it encodes both passwords with UserPreferences.codifyPassword into oldPass and newPass and hands them to UserDataService.updatePassword together with the profile email and requestId. Those names look almost the same as the raw oldPassword and newPassword fields, so a reader can easily mix up the encoded and plain values at the service call. That risk matters most here, because only encoded forms should reach the service.

I'll put the validatePassword call straight into the if and drop the temporary. I'll rename the encoded values to codedOldPassword and codedNewPassword and update the two arguments to match. Evaluation order and arguments stay the same, so nothing else has to change. A test should still confirm that updatePassword gets the codified forms, not the raw input, and that an invalid new password never reaches the service.